The payment-building code that completes the merchant's params by payment type is very hard to follow. The payment object it works on, its fields and methods, the quick-options callback, and the two payment-type and account-type lookup tables all carry single-letter names like t, k, j, i, B, s and d. The params field is typed so loosely that every use needs a cast. Anyone debugging a split, SI, Sodexo or EMI payment has to guess what each name means. I want these given descriptive names and proper types, with no change at all in how payments are built or posted.

Kind 2 of b takes the subject as a payment object `t` and reads its api layer from `c` and its option from `k`. It casts `a_2` from Any? to PaymentParams, looks up the hash under `l()`, and logs with tag `e` and type `f_2`. It then picks a branch from `s.$SwitchMap...PaymentType` and, per branch, ends in `j(option)` or `i(card, hash)`. Kind 3 casts the subject to `B` and hands its `h` to PayUApiResponse. The structure is sound; what hurts is that none of these names say anything, and `i` means a method in this file but a listener field in q's cases 14–16.

The cause is plain naming and typing, so the fix is a rename with no logic change. I'm renaming `t` to PayUbizPayment, matching the tag string it already logs. `c` becomes apiLayer, `k` paymentOption, `f_2` paymentType, `e` tag, and `l()` hashName(). `j` becomes postData and `i` cardPostData, while the `i` field becomes transactionListener so the method and field stop sharing a name. `B` becomes QuickOptionsCallback with `listener`, and the lookup objects `s` and `d` become PaymentTypeSwitchMap and BeneficiaryAccountTypeSwitchMap. I'm also letting `paymentParams` take its type from the PaymentParams() initializer instead of declaring it Any?. That removes the `as PaymentParams` cast here and inside postData and cardPostData, and drops the PaymentParams import from this file.

I considered keeping the short names and adding comments or typealiases. That would still leave the `i` method/field clash and the Any? cast, and readers would still meet the opaque names at every call site, so a real rename is better. I'm keeping @JvmField on the fields so that access stays direct field access, just under new names.

Behaviour must not move. The hash lookup still yields null when the map lacks the entry, and that null still reaches setHash. A null payment type still maps to -1 and lands in the default branch, which still throws if the option isn't a CardOption. Case 7 still force-unwraps the option on its re-read. Split details are still copied only when non-empty. The switch-map arrays keep their contents; only their holder names change, so branch numbers like 10, 4, 1–3 and 6–9 still line up.

Other places must follow. q's cases 14–16 cast to the payment object and call the listener, so they need the new class and field names. The Tasks file's `l` needs QuickOptionsCallback and `listener`, and its other callback types except models.n and models.m get descriptive names in the same pass. The doc comment on the payment class should describe apiLayer, paymentOption, paymentParams, postData, cardPostData and transactionListener. I also need to search for any Java or reflective access to the old field names, because @JvmField exposes them directly. Anything constructing `B` or `t`, or reading `s` and `d`, probably needs updating too.

A test should pin down that the same inputs produce the same PostData before and after the rename. It should cover a net-banking option with SI params and a CURRENT beneficiary account, a UPI option, a saved card and a new card. It should also check a Sodexo new card getting an empty source id, and a payload missing the payment_hash entry giving a null hash. Another check should confirm that cases 14–16 still reach the transactionListener and are dropped silently when it is null. A last one should confirm that the quick-options listener is what ends up in the PayUApiResponse.